Several towns in the city picker show barangays from a different municipality: Lobo, Quezon (Nueva Vizcaya), Cortes, Siay, Tagoloan and San Antonio (Zambales), among others. Users registering an address cannot find their real barangay. Each town should list its own barangays.

Today the city-to-barangay mapping points some labels at the wrong string arrays. In the Padala sender screen, "Lobo" loads lobocRegionVII1, "Quezon Nueva Vizcaya" loads quezonabutRegionII1, and "San Antonio Zambales" loads sanantoniobuliranRegionIII1. These are probably copy-paste slips between towns with similar names. "Tagoloan" and "Tagoloan M. Oriental" both load tagoloanRegionX1. The comments there warn that editing that array changes both lists, so plain Tagoloan probably needs its own array, and those comments go. Cortes and Siay are probably mis-wired in the same way elsewhere. The Start flow uses labels like "Quezon (Nueva Vizcaya)", so it needs the same fixes under its own naming. I repoint each label at the correct array rather than editing shared arrays, because editing a shared array would break the towns that use it correctly.

In this test, each town should contain one barangay that is clearly its own: Apar, Baresbes, Fatima, Balucanan, Dalamas and Angeles. The assertion message carries the town name, so a failure says which mapping is wrong. The Padala test gets the same checks under its label spelling.